The debugger session has no way to learn that a breakpoint was hit, what its log expression evaluated to, or that the debuggee has ended. A debug process cannot ask to skip a stop. Ruby debugging needs these to log hits, resume declined stops and end sessions. Existing session users such as the Firefox debugger test must keep building and behave as before.

The Firefox test builds an anonymous XDebugSession whose only override is positionReached, which stores the active FirefoxExecutionStack so the test can read the top frame after waitForPause. I am adding breakpointReached(XBreakpoint, String, XSuspendContext) and stop() to the session interface so the Ruby debug process can report breakpoint hits with the evaluated log expression, let the session decline a stop, and signal the end of the run. Every existing implementor then has to provide both methods, or it no longer compiles, and this test is one of them.

I could give the interface default bodies and leave this test alone. I would rather keep the methods abstract so that each session decides what a stop means and none silently accepts one. Here breakpointReached returns true, which accepts the stop, so the Firefox path still pauses where it did. stop() stays empty because the test handles its own teardown. I am importing XBreakpoint and making the same edit in the Firefox example. The existing Firefox assertions should still pass unchanged, while the new Ruby tests pin down logging, declined stops and session end.